The presenter factories import Factory and Provider from packages named `a.b` and `javax.a`, and they call a method named `b()` instead of `get()`. They should use the real Dagger `dagger.internal.Factory` and the `javax.inject.Provider` types. That way they compile against the actual injection library and work with the rest of the injection graph.

Today RemindRingPresenterFactory implements `a.b.Factory<RemindRingPresenter>`. It reads its five providers through `b()`, unboxes the ring type with `intValue()`, and overrides `b()` to return `providePresenter()`. The package names `a.b` and `javax.a` are unclear. They do not match the Dagger and JSR-330 types the rest of the code expects, where a Provider exposes `get()`. So I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Every provider read becomes `get()`, and the override becomes `get()`. The argument order and the `intValue()` unboxing stay as they are.

Renaming the method alone would not be enough, because the supertype has to declare `get()` for the `@Override` to hold. The sibling factories, such as LockfastEmailSettingPresenter_Factory, NoteSearchPresenterFactory and AudioListPresenterFactory, need the same treatment. Any caller still invoking `b()` on these factories probably needs a look too. A test should check that `get()` returns a new presenter on each call, built from the current provider values.